The CAD-to-image screen no longer lines up with the option-grid adapters and request helpers it is built on. The format and colour adapters now expect a shared reference to their option list, not a cast list. The background and quality grids should use adapters meant for this screen. The upload form's "userid" field should carry the same app value that the PDF split and PDF-to-image screens now send. The screen should build again, show its four option grids as before, still treat a failed request as an empty result, and send a user id consistent with the other converters.

Today the screen fills four RecyclerViews. Each adapter is handed its list twice: once cast to MutableList<GuGeTypeBean> in the data position and once as a trailing argument. On the other branch, GeShiBanbenAdapter gets the format list cast to MutableList<GuGeTypeBean> plus both version lists, passed as plain lists. The adapter classes now take an AtomicReference around the list they share with the activity, the same way PdfToImageActivity now hands GuGeAdapter an AtomicReference(mList). The convert closure that refreshes the format grid also now holds an AtomicReference<GeShiAdapter?>. So the call sites in this activity are the part out of step.

For GeShiAdapter, SecaiAdapter and GeShiBanbenAdapter, I wrap each list in AtomicReference where the data argument goes, and I keep the trailing list argument unchanged. GeShiBanbenAdapter needs all three of its lists wrapped, because it switches between the two version lists. I could keep casting and add overloads on the adapters, but that means keeping two constructor shapes in step. Wrapping at the call site is what PdfToImageActivity already does. The background and quality grids move to adapters specific to this screen and keep the cast-list form for now. BeijingAdapter and ZhiliangAdapter probably still serve other screens and should not be bent to fit this one. The version grid below still builds its list through UpDataList(list2), and I leave that code alone.

The two network calls, getMy and getServiceAddress, use inline onErrorReturn { null } lambdas. PdfToImageActivity now passes named handler objects for the same two calls, and I do the same here. Each handler must keep returning null, because the doOnNext blocks that follow dismiss the dialog and then branch on it!=null. Any other fallback value would change what the user sees on failure. The named handler classes are separate files and still need a check that they exist and return null.

In the request builder the "userid" part now reads mApp.userId_2 instead of mApp.userId, matching the comment and code in PdfSplitActivity. The other fields, AppSecret, serverid and the hashed digit string, stay as they are. I still need to confirm that userId_2 holds the value the server expects, and that nothing else in this file still reads the old property.

A test should check three things. First, each of the four grids gets an adapter whose item count equals its list's size, and a change to the list the activity holds shows up in the adapter after notifyDataSetChanged. Second, when getMy or getServiceAddress fails, the dialog is dismissed and the null branch runs. Third, the multipart body's "userid" part equals the app's userId_2 value. A build of the module matters just as much, since the main failure here is constructor mismatch.